The native ad options builder is currently reached as NativeAdOptions.NativeAdOptionsBuilder. That name is long, repeats its outer class, and does not match the plain NativeAdOptions.Builder form that callers expect, probably because they know it from the ads SDK this code wraps. Code written against that familiar shape does not compile here. I want callers to write new NativeAdOptions.Builder() and chain setters as before, getting exactly the same defaults and behaviour. This belongs to a wider cleanup that brings this package's public names in line with the expected API surface.

Right now NativeAdOptions is an immutable holder with seven fields: returnUrls, adChoicesPlacement, mediaAspectRatio, requestMultipleImages, imageOrientation, videoOptions and customMuteRequested. It is filled only from a nested static class, NativeAdOptionsBuilder. That builder keeps mutable copies of the fields with documented defaults: no URLs, placement -1, ratio 0, orientation 1, no multiple images, no custom mute, and null video options. Each setter returns the builder so calls can chain. The outer class reads the builder's private fields through package-level static helpers such as returnUrlsOf and videoOptionsOf, and build() calls the package-private constructor with this and a null marker.

There are two problems. The first is the name. Inside NativeAdOptions, the extra NativeAdOptions prefix on the builder says nothing new, and it breaks code that expects NativeAdOptions.Builder. The second is the constructor's Object marker parameter. Its own comment says build passes null for it, and the constructor body never reads it. It is dead weight, and probably left over from some attempt to keep the constructor from being called. Package-private access already limits who can call it, so the marker guards nothing.

I will rename the nested class to Builder and change every setter's return type to match, so chaining still yields the builder. I will also drop the marker so the constructor takes only the builder, and build() becomes new NativeAdOptions(this). A deprecated NativeAdOptionsBuilder subclass kept alongside would stop old references from breaking. But the setters' return types would then be the new class, so the old name would only half work. And the point of the cleanup is one clear name. The other pieces of this cleanup rename whole types outright, such as the listener interfaces and MediaView, so a clean rename here matches them. I will keep the static reader helpers rather than switch to direct field access. They work, they keep the builder's fields private, and this is not the place to restructure them. I will only rename their parameter from nativeAdOptionsBuilder to builder.

Nothing about behaviour should move. Defaults, the unchecked storing of any int value, null clearing the video options, and build() returning a fresh object on every call so the builder can be reused all stay the same. The risky part is outside this file. Anything in the project that names NativeAdOptionsBuilder, or calls the two-argument constructor directly, will stop compiling. I still need to search the rest of the code, including samples and tests, for those references and update them. A compile failure at least makes any missed spot obvious.

I will also check whether any documentation or public API listing mentions the old builder name. Because this is a source-incompatible change to a public nested type, it probably deserves a note for anyone outside the project who uses this class.

Tests should pin down the public contract under the new name. A bare new NativeAdOptions.Builder().build() should give the documented defaults through the getters. Each setter should return the same builder instance and carry its value into the built options, including odd ints such as negative placements. Calling setVideoOptions(null) after a non-null value should leave null. Two build() calls with a setter change between them should give two independent objects, with the first keeping its earlier value.